On the hero editor's Medal tab, a rune slot's availability is judged against the hero's medal points. It should depend on the hero's title level. Today a hero whose title reaches a rune's first level, but whose medal is low, sees the wrong icon and cannot open the rune.

RuneControl.setData picks the icon for a rune the hero does not own yet, meaning findRune returns null. It compares DataManager.instance.getMedalData().getMedal() with RuneConfig.instance.getFirstLevel for that rune id. Below the first level it shows the large icon, otherwise a different one, and both not-owned cases are grayscaled. The rune config's first level is a title level, so comparing it with medal points is the wrong measure. A hero with title 1 and medal 0 looks locked even though the rune can be opened. My fix is to compare DataManager.instance.getHeroTitle().getLevel() instead, and to update the Javadoc and the inline comment so they say the same thing. The strict less-than stays as it is, so a title exactly at the first level counts as reaching it.

RuneClickListener makes the same medal-based check when deciding whether a tapped slot can be enabled, so it has to switch to the title level too. Otherwise the icon and the click would disagree. A test should set up a hero at title 1 with medal 0 and enough gold, open the Medal tab, and tap the first rune slot. After the confirmation, rune/open should be sent, the rune should be owned and selected, and the gold should drop by the configured cost.